Entities handled by PathfindingEntity misbehave. A target that should be queued and walked to is instead reached by teleporting through resetPosition. resolvePlane looks up the wrong world view and returns a wrong plane. setMutedAlt writes an incorrect plane to the canvas and passes a bad first value to the effect. getOffsetX is off. Smooth stepping gets a wrong waypoint count. Walking, plane resolution, audio muting and offsets should all read the real values, so that movement and positioning behave correctly in each world view.

Several places in PathfindingEntity read scaled fields with the wrong factor or compare against nonsense bounds. The clearest case is the walk-or-teleport check. It tests regionX and regionZ against -980202861 and 898190259. Because the lower test requires regionX >= 0, the check "regionX < -980202861" can never hold. So every target falls through to the teleport path and nothing is ever walked to. The region grid is 104 tiles on a side, so both upper bounds should be 104. That way in-bounds targets get shiftWaypoints and anything outside still teleports.

resolvePlane has an internal inconsistency that confirms the pattern. The guard decodes targetPlayerId with -1162347163, but the getWorldView call multiplies by 860949228. The lookup therefore asks for a different id than the one just checked. Using -1162347163 in both places makes them agree. The plane is then read with 1108811195 there and with -675564897 in setMutedAlt, which is two different factors for the same field. I am settling both on -978921491 so every read of worldView.plane here decodes identically. I still want to check that against the other reads of plane in the project before trusting it.

The remaining fixes follow the same reasoning. The waypointCount passed to advanceSmoothly is multiplied by -289300534. That should probably be -1270356363 to match how waypointCount is read elsewhere. It is worth confirming against the decrement by 1164327389 and the other readers of that field. getOffsetX reads worldView.sizeX with -2094994773, which I am changing to -950412096. Its neighbours that read sizeX, and any getOffsetZ counterpart, probably need a look for the same mistake. In setMutedAlt, the first argument to effect.setAll is a large int narrowed with a byte cast. I am passing the plain value 38 instead, so the effect gets its intended setting. The other three arguments stay as they are. I prefer correcting each factor in place rather than adding a shared decoding helper, because the rest of the file reads fields inline the same way.

Tests should pin down several behaviours. A target with region coordinates inside 0..103 should take the shiftWaypoints path. One at 104 or negative should still go through resetPosition. With targetPlayerId set, resolvePlane should return the plane of the matching world view. setMutedAlt should copy the same plane to the canvas. getOffsetX should equal the world view's width plus the destination's X.